The image upload processing code is hard to follow. Its parameter is a vague `obj`, and the ending copies the buffer into a local with the misleading name `immutable` before returning it. It should read clearly, and upload behaviour must not change at all.

Right now `processForUpload` takes an `Object obj` and copies it into `image`, which then gets replaced by scaled versions across the attempts. The scale call still reads `obj`, because each attempt resamples the original. With the name `obj`, it's easy to misread which of the two variables is the untouched original. Renaming it to `source` makes the comment "Always scales from the source object" match the code directly. At the end, `buffer.toByteArray()` goes into a local called `immutable` and is returned straight away. The name suggests a guarantee that a Java array doesn't give, and the extra local adds nothing, so I'll return the call directly.

This is purely a readability cleanup, the same kind of tidying being done elsewhere, such as the renamed listener parameter and the typed callback in ImagePrecacher. Behaviour must not change. The FileTooBig throw and the `ByteArrayOutputStream(maxBytes)` constructor, which throws on a negative maxBytes, both stay as they are. Existing tests for oversize inputs and scaling should keep passing unmodified. Callers pass arguments by position, so the rename needs no changes on their side.